StringContent and the related composable content classes are still typed against the unclear local types tq.l_2 and sq.l_2. Callers cannot pass a standard Kotlin one-argument function as onClick, and the class has no standard lambda base. They should use the standard Kotlin lambda and function types so they interoperate with ordinary Kotlin code.

StringContent extends tq.l_2, calls super(2), and implements sq.o_2. It stores onClick as an sq.l_2 field and takes it in the constructor. The names tq.l_2 and sq.l_2 say nothing. From how they are used, tq.l_2 probably plays the role of Kotlin's Lambda base with an arity, and sq.l_2 that of a one-argument function. Sibling classes such as ContentLambda, DelegatingContent and ListContentDispatcher use the same types, and they are being moved to kotlin.jvm.internal.Lambda, Function0 and Function1. I want StringContent to match them. If it kept sq.l_2, values would not pass cleanly between these classes and their callers.

I will change only the base class and the onClick type here. super(2) stays, and sq.o_2 and sq.p_2 stay as they are for now. Every place that constructs StringContent or reads onClick still needs checking so it compiles against Function1. A test should build a StringContent with a plain Kotlin function and confirm that onClick is stored and invoked unchanged.